The devices list can draw the wrong row while a send starts, or while a transfer row is already listed. The "Who do you want to send to?" header can vanish before the transfer row shows. It can also be drawn as a device row when transfer rows are present. Progress rows should always come first, and the header, when shown, should come right after them.

Today createProgress sets selectionMode to 0 right away, on whatever thread calls it. sendingVector, though, is rebuilt inside a runOnUiThread runnable, which runs later when createProgress is called off the UI thread. getCount, getView and getItemViewType run on the UI thread, so for a moment they see the header gone but the new progress row not yet there. The list then briefly disagrees with itself. Also, getItemViewType only returns 0 for the header when sendingVector is empty. If the header is shown while transfer rows exist, the header's position falls through to type 1 and is rendered as a device.

I'll move the selectionMode reset into the same UI-thread runnable that rebuilds sendingVector, so both change together where they are read. I'll also make the header type cover positions from sendingVector.size() up to sendingVector.size()+selectionMode. I should check that getCount and the position-to-device mapping in getView use the same offset. A test should pin down three things: the header is row 0 when a share starts with no transfers, a picked file's progress row becomes row 0 and moves through its states, and a header shown alongside transfer rows keeps header rendering.